The topic screen and other parts of the app send their API requests to server addresses written out in full at each call site, and these addresses do not agree with one another. All requests should go to one server that is set in a single place, so that switching environments is one edit and no screen is left pointing at the wrong host.

In VideoLibraryFragment, when the device is connected and `permissionChecker.shouldFetch("get_item")` allows it, the code calls `repository.fetchItem` with `CourseDataCallback` mode 3. Otherwise it calls `loadItem` with mode 0. Both branches pass a complete literal address for the item endpoint. Elsewhere in the app, the Retrofit builders, the retry path, the token refresher and the toolbar reloads each carry their own literal, and the hosts differ between them. The cause is duplication: nothing ties these call sites to a single base address.

I'll add a shared constant, `AppConstants.BASE_URL`, and build each URL as that base plus its relative path, such as `service/cms/api/v1/item`. I'm not adding another per-file constant, because that would only move the duplication somewhere else. Since the relative paths have no leading slash and Retrofit's `baseUrl` needs a trailing one, the base must end with "/". Each file that uses it by its simple name needs the import.

A test should confirm that the fetch branch and the load branch both pass the base followed by the item path. It should also confirm that the Retrofit clients are built on that same base.